The route search callbacks in RoutePlanActivity name their parameters arg0 and arg1, which says nothing about their meaning. Readers have to look up the listener interface to learn which is the result and which is the error code. The parameters should carry descriptive names, as other listeners and adapters in the app should.

The anonymous RouteSearch.OnRouteSearchListener in RoutePlanActivity implements onRideRouteSearched, onWalkRouteSearched and onBusRouteSearched with parameters named arg0 and arg1. These three bodies are empty, so the names are never used. Still, they show up in every reading of the class and hide that the int is an error code. I am renaming them to result and errorCode. The callbacks that do real work in this listener are outside the hunks I'm touching; they probably deserve the same check. A rename inside a method signature cannot change overriding or behaviour, because Java matches overrides on types, not on parameter names.

The same cleanup goes through the other classes changed with this. In the SwipeAdapter getItem and getItemId methods the name becomes position. The ViewPager page-change callbacks get position, positionOffset, positionOffsetPixels and state. The onMarkerClick parameter becomes marker, and the SysApp setters get full names. No test is needed beyond the project still compiling.